InternetLimitPresenterProvider, like many other injection factories across the app, implements an interface with the unclear name c_2 from package A7. All of these factories should implement dagger.internal.Factory, so they share one recognisable contract and readers can see what each class is.

Right now InternetLimitPresenterProvider imports A7.c_2 and declares that it implements c_2. Its fields are already dagger.internal.Provider instances, such as limitChangeControllerProvider, cardsScreenControllerProvider and limitProvider. So the class is plainly a Dagger-style factory, but its type doesn't say so. The same odd interface appears on many other factories, sometimes by simple name after an import and sometimes fully qualified, with or without a type argument. I want every one of them to implement dagger.internal.Factory. I'm doing a direct rename of the interface rather than wrapping or adapting c_2, because a wrapper would leave the unclear name in place.

In this file I only swap the import and the implements clause. The fields, constructor and get() should stay as they are. Factory probably extends Dagger's Provider, so get() should keep satisfying it, but I still need to check that. I also need to look for any remaining uses of A7.c_2, including casts and bindings, and confirm whether the interface itself can go. A compile of the affected modules is the main check. A test should confirm that get() still builds the presenter from the injected providers.